The tab container screen sizes its view pager wrongly on devices with fractional screen density, so the pager ends up too tall or too short. It can also crash when opened, because the product it checks has not been taken from the fragment's arguments. Both should work reliably on every device.

In the resize method, the casts `(int) displayMetrics.density * 180` and `* 105` truncate the density before multiplying. On a 1.5 or 2.625 density device that drops the fraction, so the offset subtracted from `heightPixels` is too small and the pager is sized wrong. Putting the multiplication inside parentheses before the cast fixes both branches of `status`. I'm keeping the truncating cast rather than rounding, so the result only changes by the lost fraction.

In `onCreateView`, the code calls `productResult.getCompany_domain()` right after inflating. Unless `productResult` was set earlier, that throws a NullPointerException. I'll read it from the "ProductDetail" serializable argument when present. If that argument is missing, `productResult` is still null and the compare still fails. Whether every caller passes the argument still needs a look. A test should check that the pager height equals `heightPixels` minus `density*180` truncated on a fractional-density device, and that the add-product button shows when the domains match.